The Click & Collect product lookup (`fetchProducts`) takes a group-list request type as its query parameter, although it is meant to fetch products for a shop. The product fetch should take a request type of its own that carries the shop code it needs. That keeps product listing separate from group listing.

Today `fetchProducts` on `VelraLixPlainApiService` calls `/reserve_api/product/` and sends `GroupListRequest` from the `product` package as the `REQ_PARAM` query. That ties the product endpoint to the group request model, so any change to the group request also changes what the product call sends. I want a dedicated `ProductListRequest` in a new `products` package. It extends `JsonBean` and exposes one field, `SHOP_CODE`, which is what the product list needs. I'll import it in place of `GroupListRequest` and change the parameter type.

The response type stays `GroupListResponse`. The endpoint path and the `Authorization` header stay as they are. Callers of `fetchProducts` still need a look, because they probably build a `GroupListRequest` today and must build the new request from a shop code instead. A test should check that the serialized `REQ_PARAM` contains `SHOP_CODE` with the given value.